PostsFragment still opens the subreddit manager by calling the old `SubredditManagerActivity.open(...)` entry point. Other screens now use a consistent naming for launchers. This caller needs to go through the activity's current launcher so the project builds and navigation from the posts screen keeps working.

Today PostsFragment opens the subreddit manager in two places, both through `SubredditManagerActivity.open(this, type)`. The first is `onGroupSelected`, which maps SUBSCRIBED and DEFAULT to MINE, CUSTOM to CUSTOM, and FAVORITE to FAVORITE, and does nothing for any other type. The second is `onMenuAction`, which passes SEARCH. The launcher naming is being made consistent across the codebase. Activities get `start`, and the dialog-style fragments use `show`, as `AddToCustomFragment.show` does in SidebarListener. So this file should call `SubredditManagerActivity.start` with the same fragment receiver and the same type arguments.

The type mapping and the empty `else` branch stay exactly as they are; only the call name changes. I still need to check that `start` has an overload that takes a Fragment, and search for any other callers of `open`. A test should pin down that each group type, and the menu action, launches the manager with the expected SubredditManagerType.